In the sleep statistics screen, selecting day mode before the wrist data list has arrived crashes the fragment, because the stored record list has not been set yet. Day mode should work at any time, showing an empty chart until data loads.

In SleepStatisticalFragment, mDataBaseSourceList is a lateinit ArrayList<WristDataModel>, and the doc comment on onDaySelected states a precondition: onWristDataList must have set it first. Nothing enforces that ordering. If the user taps the day tab, or the fragment selects day mode during setup, before the presenter delivers data, reading the property throws UninitializedPropertyAccessException. The fix is to drop lateinit and start the property as an empty ArrayList. onWristDataList can keep assigning it as it does now, and day mode sees an empty list in the meantime. I'd rather do this than add an isInitialized guard inside onDaySelected, because any other reader of the property would still be exposed to the crash. I also update the doc comment so it no longer claims a precondition.

Next I need to check that the adapter and chart code behave sensibly with an empty list. A test should call onDaySelected before onWristDataList, confirm there is no crash and the chart is empty, and then confirm that data delivered later still shows up.